In the dashboard tag product list, the struck-through original price ("currency code + price") is supposed to show the price with the discount styling from the shared spannable helper. Today that styling is lost and the price shows as plain text. Separately, tapping a card while the list is changing (for example during an update or removal animation) can crash the app. Both should be fixed: the styled old price should display correctly, and taps in that window should be ignored rather than crash.

Right now tvDiscountPrice gets its text from a string concatenation: the product's currencyCode plus " " plus the result of CommonUtils.getSpannableDiscountPrice. Joining a String with a Spannable through + calls toString on the spannable, which drops its spans. So the styling that helper builds never reaches the view, and only the strike-through paint flag stays. The fix is to join the pieces with TextUtils.concat, which keeps the spans of a Spanned argument and returns a CharSequence. I want to keep the currency prefix where it is and not move it into the helper, because the helper is probably used elsewhere without a prefix. The paint-flag line stays as it is.

In the holder's onClick, getAdapterPosition() is passed straight to getItemAt. While a layout is pending or after the item is removed, that can return RecyclerView.NO_POSITION, which is -1. getItemAt probably indexes the list directly, so -1 would throw. I'll read the position once into a local, check it against NO_POSITION together with the null check on clickListener, and do nothing if it is invalid. That's simpler than guarding inside getItemAt, which other callers may use. To test, check that the discount price text is a Spanned that still carries the helper's spans after the prefix, and that a click with NO_POSITION does not call the listener.